The rating bar component now exposes its rate, review-count flag and review count as Kotlin properties instead of separate setter methods, and the review adapter still calls the old setters, so it no longer builds. The review list and the rating summary need to use the new form while showing exactly what they show today, including whole-star ratings on individual reviews.

In the adapter, `bind` sets each review's stars with `setRate(review.rating.toInt())`, an integer call, so fractional ratings are cut down to whole stars. The summary block calls `setRate(it.toFloat())` for the average. When `totalReviewsCount` is non-null, it calls `setShouldShowNumberOfReviews(true)` and `setNumberOfReviews(it)`. `KdsRatingBar` now probably offers a single `rate` property of type Float plus `shouldShowNumberOfReviews` and `numberOfReviews`. That leaves no integer entry point, so assigning `review.rating` straight to `rate` would quietly start showing partial stars on individual reviews. I keep the truncation explicit with `toInt().toFloat()`. The summary value already goes through `toFloat()`, so it maps across unchanged. The review-count assignments stay inside the `totalReviewsCount?.let` block, so a null total still leaves the layout's defaults alone.

The same setter-to-property move affects other callers, such as the product detail ratings and the shipping accordion, so those call sites need the same treatment. A test should pin three things: a review rated 4.7 renders as 4.0 in `bind`; the summary sets `rate` to the average and turns on the count display with the total; and a null total leaves `shouldShowNumberOfReviews` untouched.